The job test classes (calls, conversations, auto conversations and probably others) each carry their own copy of the same scaffolding: running the main looper, polling the database until rows show up, reading a LiveData right away, storing a contact the way AddContactActivity does, and resetting the cached database and media root after each test. The copies have already started to drift apart in timing and in how timeouts are reported. I want one shared set of these helpers that every job test uses, so a fix to waiting or to the per-test reset lands everywhere at once.

In CallJobsTest the @After method closes the AppRepository database, clears its static `instance` through reflection, and clears MediaCache's static `rootDir`, because both live for the whole process while each test gets its own app storage. Below that sit private helpers: `idle()` runs the main looper, `waitFor` loops running the looper and polling a getter until a check holds or 10 seconds pass, `LiveData.now` attaches a no-op observer and waits on `value`, and `addContact` inserts a ContactEntity through DBHelper and then waits until the contact list contains it. ConversationJobsTest has nearly the same block. AutoConversationJobsTest has its own version: it times with `System.currentTimeMillis` instead of `nanoTime` and builds a longer timeout message.

The real issue is the duplication. These helpers hold the timing assumptions the tests rely on, since database writes run on Dispatchers.IO and the main looper has to be pumped. So every copy has to stay correct on its own. A shared top-level file in the jobs package fixes that. It holds `idle`, `waitFor`, `now`, `addContact`, and a `forgetInstall` function that does the database and media-root reset. I could have used an abstract base test class instead. But these tests already differ in their runner setup, their permission grants and their extra @After steps. AutoConversationJobsTest, for example, also resets AppStateManager's `state`. Plain functions they can call need no inheritance and leave each class's lifecycle methods as they are. I make `addContact` and `forgetInstall` get the application from `RuntimeEnvironment.getApplication()` so they don't depend on each class's `app` field.

There is one deliberate change in behaviour. The shared `waitFor` catches a RuntimeException from the getter and treats it as "not yet", where the old copies let it propagate. Some getters probably throw while a row is still missing, for example a `first { }` lookup. With the catch they keep polling until the deadline. If the value never shows up, the test still ends with the "timed out waiting for …" AssertionError, which includes the last value seen. The catch is limited to RuntimeException, so assertion failures raised inside the getter still propagate. AutoConversationJobsTest loses its custom rendering of ConversationEntity lists in the timeout message. The standard message with the raw last value should be enough, but I'll note it.

In CallJobsTest, `closeDatabase` still clears the `robolectric.bindRealServices` property and then calls `forgetInstall()`. The `contact(id)` helper stays and now uses the shared `now`. The imports that only served the removed code go away: Looper, LiveData, Observer and AppRepository. I also drop EditText, ConversationEntity (the nested Direction and MessageType imports stay), AppUtils and ShadowAlarmManager, which look unused. MediaCache is still imported for its other uses in the class.

Other classes need the same treatment. ConversationJobsTest switches to `forgetInstall()` and drops its copies. AutoConversationJobsTest keeps its @Before reset of `rootDir`, with a comment explaining that the app start found the media root before storage was mounted. Its `addContact` calls take only a name, so the shared signature with a default `setUp` still fits. Any other job tests that carry these helpers should be checked and moved over too. If a test class sits outside the jobs package, it will need explicit imports.

No new test is needed. The check is that all job test classes still compile against the shared helpers and pass when run together in one process. That run is what shows the reset really isolates tests: a leftover database instance or stale media root would show up as rows from an earlier test or files in the wrong folder.